Some small readability problems in the shadow clone entities should be fixed. The setter that stores a player profile names its GameProfile argument "uuid", which is misleading. There are also casts that add nothing, including a double cast through Object. The code should read clearly and behave exactly as it does now.

In ShadowEntity, setPlayer takes a GameProfile but calls the parameter "uuid". It writes that whole profile into a fresh CompoundTag and stores the result in DATA_PLAYER. Anyone reading the name would expect a UUID, so I'm renaming it to "profile". Nothing else in the body changes. getAbility also casts AddonAbilities.SHADOWCLONE.get() to Summon<?>. That only compiles cleanly without the cast if the registry object's type already resolves to a Summon. I need to check how SHADOWCLONE is declared before I drop the cast. If it turns out to be typed more broadly, the cast has to stay.

In TrialLimboCloneEntity, the getOwner fallback returns this, cast through Object to LivingEntity. The class extends LimboCloneEntity, so it is probably already a LivingEntity. If so, a plain return of this works, and I need to confirm that hierarchy. None of these edits should change behaviour. The useful test is that the project still compiles. It should also show that getOwner returns the clone itself when the real owner is null, dead or removed.